Surveys can't be taken anywhere in the event guide. Tapping a survey on a session's page only shows "This survey is not available right now.", and after a lead scan the lead survey is just a message whose OK moves on to the next scan. Session polls are not offered on the session page at all. Attendees and exhibitors should be able to answer session polls, session surveys and the lead survey through the polling SDK's own screen. Closing that screen should return them to where they were: the session page, or the next scan.

Today the session detail page lists a Surveys section, and the test taps the survey's row by climbing from view_session_detail_survey_name to the first parent with a click listener. All that produces is a dialog saying the survey isn't available. Lead scanning works the same way: after the scan is stored and uploaded, an AlertDialog appears, and its positive button leads on to the next scan. The polling SDK is never prepared for the event, so there is nothing to hand a survey to. That explains the placeholder dialogs.

The fix has to start from the event guide. When EventGuideController opens, I'll have it prepare the polling SDK for the active event with SurveyPollingInitializer, using the event's oid. It already kicks off the full sync at that point, so this fits beside it. After that, a survey or poll tap can start the SDK's activity instead of showing a dialog. The session page also needs a Polls section, placed next to Surveys, with the poll's name and its question. The placeholder message and the dialog path go away in the session page and in the lead scan flow. I'd rather route both through the same SDK screen than keep a per-screen "not available" branch, because the SDK is what actually answers surveys.

For the session test, the Polls section should appear in the expected section texts: "Polls", "Release cadence", "How often should we ship?". Each of "Release cadence" and "Session feedback" then gets the same check in a loop. Tap it, take the started intent, launch the screen, and confirm it shows the right survey: "Survey 7003" for the poll, "Survey 7001" for the feedback survey. Then press Done, feed the result back to the detail activity, and assert the detail isn't finishing. That pins down the return path as well as the launch. The lead scan test gets the same pattern with "Survey 7002", and after Done the next scan still follows, which the user cancels.

One edge is how the tests read started activities. The new survey checks use getNextStartedActivity. I'll switch the Q&A "Submit a question" test to that same call, which probably returns the intent whether or not it was started for a result, and keeps every test reading launches the same way. Whether that form is still started for a result needs a look in the Q&A code. The class comment on the session test also changes: it should say that a poll and a survey open the SDK's screen.